The XML element handlers import a base class from several different packages. Some are under reader.xml, some under format.ooxml, others under ooxml.schema. They also override differently named hooks, such as parseChild versus childElement. Every handler, including the ScRgbColor colour handler, should build against one shared base class with one consistent set of hook names.

ScRgbColor3 currently imports ElementHandler from the reader.xml package and overrides parseAttributes. That override reads the required "val" attribute. Other handlers point at format.ooxml or ooxml.schema instead. The chart classes disagree on the child hook: the line and legend handlers use parseChild, while the bar and area handlers use childElement. The handlers are being consolidated onto a single base class in format.xml. Its hooks are readAttributes and createChild, so this class has to follow. Otherwise it no longer overrides anything and fails to compile under @Override.

I could keep the old method as a delegating alias. That would keep two names alive, which defeats the point of unifying them, so I am doing a straight rename. The body stays as it is, including the existing NullPointerException when "val" is absent. Any callers that invoke parseAttributes directly on this class probably need updating too, and I still need to check for them.

A test should parse an scRgbClr-style element through the new base class. It should confirm that readAttributes is dispatched and the value is captured.